The main screen talks to the Google Mobile Ads SDK through short, unclear names: `f`, `l`, `n`, `com.google.android.gms.ads.z.a`, `c_2`, and one-letter method calls like `d`, `b`, `a` and `q`. Nobody can read or maintain the banner and interstitial code this way. It also probably breaks against the SDK's documented public surface. The goal is for the activity to use the SDK's documented classes, methods and callbacks for initialization, the shared ad request, banner loading, and interstitial load and show. Behavior should stay the same: same ad unit, same show conditions, same loaded and failed handling.

Today the activity initializes the ads SDK with `n.a(this)`. It builds one request with `new f.a().c()`, hands it to the banner through `adView.b(...)`, and hands the same request to `com.google.android.gms.ads.z.a.a(...)` with an anonymous `z.b_2` callback to fetch the interstitial. The interstitial is kept in a field typed `z.a`. Inside the callback, `a(l)` clears the field on failure and `b(z.a)` stores the loaded ad. Later, `d(MainActivity.this)` shows it, but only when the field is non-null, `checking` is false and `started` is true. The banner listener is an anonymous `c_2`: `q()` sets `adLoaded = true` and `m(l)` sets it false. What each of these names does is unclear from the names alone. Every overridden method depends on matching a letter, so a wrong letter either won't compile or quietly overrides the wrong callback.

My fix is to map each name onto the public API, going by how it is used. `n.a(this)` becomes `MobileAds.initialize(this)`. The request becomes `AdRequest.Builder().build()`, and the banner loads it with `adView.loadAd`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` keep their current bodies. Showing becomes `interstitialAd.show(activity)`. The banner listener becomes an `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. I could instead keep the letter names and add wrappers or comments. That would leave the overrides fragile and the code still unreadable, so I'd rather switch to the real types.

The mapping has to keep the logic exactly as it is. The show guard stays `interstitialAd != null && !checking && started`. Failure still nulls the field, so a stale ad is never shown. The banner and the interstitial keep sharing one request object. The ad unit string stays exactly as it is. Inside `onAdLoaded`, the parameter shadows the field, so the assignment has to keep its `MainActivity.this.` qualifier. The banner listener has another override above `onAdLoaded` that I haven't renamed yet. I need to look at it and map it to its matching `AdListener` method, or the `@Override` won't compile. I also want initialization to stay after `consentManager.setListener(this)` and before `setContentView`, which is where it sits now.

Beyond this file, the build's Play Services Ads dependency has to be a version that exposes `com.google.android.gms.ads.interstitial`. That probably means the newer SDK line, and I need to check it. Anything else in the project that still calls the letter names (other activities, the consent manager, helper classes) needs the same translation, or the build breaks. The manifest's application ID metadata should be checked as well, since `MobileAds.initialize` relies on it.

Testing this is mostly compile-level plus instrumented behavior. The activity must build against the chosen SDK version. `adLoaded` must turn true after a successful banner load and false after a failure. A failed interstitial load must leave the field null, so the show path logs that the ad wasn't ready. A loaded interstitial must show only when no check is running and the activity is between onStart and onStop.